The splash screen has a few ways of misbehaving when startup data is unusual. If the cloud config holds an environment that is null or has no name, the environment JSON list and the name list fall out of step, so choosing an environment by name can load the wrong one. If several environments match the configured name, the switch and service calls run more than once. If anything throws during environment setup, the splash stalls and never starts its service calls. A deep link whose segment lacks the expected '.', '=' and trailing '#' crashes the app. Startup should stay correct and keep going in all of these cases.

Right now the loop over cxCloudConfigSource.getEnv() adds every environment's Gson JSON to envJSONList, even one that is null or nameless. The name goes into mListEnvNames only when the environment and its name are non-null. The code's own comment says the index found in mListEnvNames is used to read envJSONList, so one skipped entry shifts every later index. loadAndMoveToSelectedEnv then gets JSON for a different environment than the name that matched. The fix is to add to envJSONList inside the same null check, so both lists grow together.

The ENV_NAME match loop calls loadAndMoveToSelectedEnv for every case-insensitive match, and by the comment each call switches the environment and runs the services. Duplicate names would do that twice. I'll break after the first match and change the comment to say so. I'm choosing first-match over de-duplicating the lists because it keeps list building simple. The outer catch only prints the stack trace, so the splash never reaches its service calls. I'll call executeServiceCalls() there too, so startup goes on with whatever state exists. That function is probably safe to call at that point, but I still need to check it doesn't assume an environment was loaded.

For the deep link, segment index 4 is passed to substring at indexOf('.') and between indexOf('=')+1 and indexOf('#'). If '.' or '#' is missing, or '#' comes before '=', it throws StringIndexOutOfBoundsException. I'll fold those checks into the existing guard: '.' present, '=' present, and '#' after '='. A bad segment is then skipped and no deep link data is added, and the comment will say that. Checking up front is clearer than catching the exception around the substrings.

Tests should cover these cases. A config with a null or nameless environment before a named one should still give matching indexes. Duplicate names should trigger exactly one load. An exception during setup should still run the service calls. Deep link segments like "order.htm?id=42#top" should give "order" and "42". Segments missing '#', or with '#' before '=', should be skipped without crashing.